The test helper that taps a view only touches wherever the view happens to sit. It works for views that are already in sight. It does not bring a row inside a scrolling list into view first, and it does not complain when the touch point is off the screen. Tests want to pick options, students, courses and vote answers with a real touch on their boxes, not with performClick or setChecked. For that, the tap has to land on the view or fail loudly.

Right now Screens.tap idles the main looper for a second. It then reads the view's location in its window and dispatches a down and up event at its middle through the root view. A test may have sized a list itself, and then the view's layout can be stale. A row lower in a RecyclerView or ListView may also lie outside the visible area. Either way the touch goes somewhere else, or to nothing, and the test either passes for the wrong reason or fails with no clue why. So I first call requestLayout so the window lays the view out again. After the idle I call requestRectangleOnScreen over the view's own bounds, so that any scrolling parent brings it into sight, and idle briefly for the scroll to settle.

Scrolling alone does not guarantee the view is visible. So after computing the touch point I throw an AssertionError naming the view if it is not shown or the point's y reaches the root view's height. A silent miss becomes a clear failure. Some screens, like the exam with eight rows, are still too short. There a tall qualifier on the test is simpler than fighting the layout. The call sites move from performClick, performItemClick, setChecked or a handed-in result to tapping the checkbox or radio button in each row, or a course's name.